Several activities, this payment milestone screen among them, find their toolbar through the separate `res.AppIds` holder instead of the app's own generated resource ids. That indirection can drift from the layouts. The screens should look up the toolbar by its layout resource id so the "Payments" toolbar keeps getting set up.

Right now `PaymentMileStoneActivity` calls `findViewById(AppIds.toolbar)`, casts the result to `Toolbar` and passes it to `setupToolbar` with the title "Payments" and `true`. `AppIds` probably just mirrors the toolbar id. If its value ever differs from the id the layout declares, `findViewById` returns null and `setupToolbar` gets nothing to work with. I could keep `AppIds` and try to keep it in sync, but the generated `R.id.toolbar` is already the ground truth. So I'll point the lookup there and drop the `res.AppIds` import. I'll leave the cast, the title and the flag as they are.

This file must resolve `R` without `AppIds`. I still need to check that it imports `com.greensolar.app.R`, the way `ExternalProjectListActivity` gains that import. The same swap goes into the other activities that use the holder, including the Kotlin `AddRouteActivity`. Whether `AppIds` can then be deleted depends on any remaining users, which I still need to look for. The layouts must define a view with id `toolbar`. A test should launch the screen and confirm a non-null toolbar titled "Payments".